The tracker graph's time axis is hard to read. The area beside the entry bars shows only a thin vertical divider and no hour labels, so users cannot tell when a tracked entry started or ended without guessing. Each hour row should carry its hour label on the left, with the week-day header, entry bars and current-time indicator still lined up as before.

Right now `TrackerGraph` passes `TrackerCustomGraph` a single `divider` slot, a `VerticalDivider` 1.dp wide that fills the height with 8.dp horizontal padding. Nothing in it knows which hour a row is, so no hour label can be drawn. Restyling that divider would not help, because one static composable cannot show a different label per row. Instead I want the graph to take a per-hour slot, `dayHour`, that receives the hour. `TrackerGraph` then renders an hour label for it with 8.dp before and 24.dp after, and the divider is dropped. While I'm changing that signature, I'm also giving the other parameters clearer names: `trackerEntries`, `indicatorCurrentTime`, `weekDaysHeader` and `entryBar`. I'm shortening the `timeTrackGraph` arguments to `start`/`end` and renaming `GraphEntry`'s `entry` to `trackerEntry`.

Other code has to follow: `TrackerCustomGraph`'s signature and layout, the `timeTrackGraph` modifier, `GraphEntry`, and a new label composable. Other callers probably need updating too. The label column now takes horizontal space, so the graph layout has to reserve it. Otherwise entry bars and the indicator will drift from their hour rows. A test should check that every hour in `hours` gets its label, and that entries and the current-time indicator still land on the right rows.